The camera permission handling for `BaseCameraActivity` keeps its permission list and request code as top-level declarations with generic names. The list is internal, so it is visible across the module. This makes it awkward to add a similar permission flow for another host in the same package, probably a fragment, without a name clash. The activity-side names should be clearly scoped to the activity so that both flows can sit side by side. Behaviour must stay exactly the same: the same permissions, the same request code, and the same grant, rationale and never-ask-again handling.

Today `startCameraWithPermissionCheck` starts the camera at once if every entry in `PERMISSION_STARTCAMERA` is already granted. If the system wants a rationale, it shows one through `showRationaleForCamera`. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_STARTCAMERA`, which is 0. `onRequestPermissionsResult` matches that code. On a grant it starts the camera. On a refusal with no rationale left, it treats the refusal as never-ask-again and calls `onCameraNeverAskAgain`. `proceedStartCameraPermissionRequest` re-issues the same request. The request class in another file also reads `PERMISSION_STARTCAMERA`, but it passes a literal 0 as the request code, and the comment warns that the two must match.

The problem is naming. `PERMISSION_STARTCAMERA` is an internal top-level val, so a second permission file in the same package that declares the same name would fail to compile as a redeclaration. That second file is most likely a fragment counterpart. `REQUEST_STARTCAMERA` is private, so it is file-scoped and would not actually clash. I still want to rename it alongside the list so the activity-side pair reads consistently.

I could move the constants into an object or make them private. Making them private is not possible, because the request class in the other file needs the array. Wrapping them in an object would touch every call site more heavily. Prefixing both names with the host kind is the smallest change, and it matches how a fragment version would probably be named. The request code stays 0 and the array contents stay as they are. The literal 0 in `BaseCameraActivityStartCameraPermissionRequest` therefore still lines up with the constant. Keeping that coupling correct matters more than the rename itself.

Beyond this file, I have to update the reference in `BaseCameraActivityStartCameraPermissionRequest`. I also need to search the module for any other use of the old internal name. Anything still pointing at it would either break or, worse, bind to a same-named declaration elsewhere. A test should pin down three things. The request code sent to `requestPermissions` is 0. A result for code 0 with all grants starts the camera. A denial with no rationale calls `onCameraNeverAskAgain`. It should also check that the permission array passed still begins with `CAMERA` and `READ_EXTERNAL_STORAGE`, just as before.